The duplicate finder checks the wrong field. It should treat two songs as the same when they share a title and an artist. Today it does not: a copy of a track that sits in another folder with a different album tag never shows up. This is common for compilations and re-downloads. The finder should group songs this way in both modes. Exact mode needs equal title and equal artist. Similar mode needs a close match on both title and artist. Then users can find and remove real copies of a song, whatever album it is filed under.

In `DuplicateAdapter`, both search passes compare `song1.artist` with `song2.artist`. The similar pass feeds those two strings into `DuplicateLoader.similarity`. The exact pass requires `title.equals` plus `artist.equals`. The screen's rows show the artist from `artistName`, and the unit test's `song` helper fills `artist` from a parameter it calls `album`. So `artist` is probably not the artist name the user sees, and the finder really pairs songs by title and that other field. Two copies of the same track stored under different albums are never paired in exact mode.

My fix is to compare `artistName` in both places and leave the loop structure and the similarity threshold as they are. I could instead change how `artist` is filled. That field probably has other readers, though, so changing it could spread further than this screen. Switching the comparison keeps the change local. One thing still needs a look: the exact pass calls `equals` on `song1.artistName`. If media rows can leave it null, that call would throw.

In the unit test, the helper should set `artistName` and take artist names as arguments. The same expected key orders for the three search modes should still hold. The test name should say "artist" rather than "album". The screen test should add the extra copies under new albums, Coastline and Departures, and give them album ids that differ from the originals. Then only title and artist can pair them. That test should check that exact mode lists the Early Hours and Coastline copies of Morning Light. It should also check that the similar option lists Red Kite on Open Country next to Red Kites on Departures. Play, edit and delete should keep working on those rows.